When I pick a cycle reminder option on the message reminder cycle screen, it closes, but the screen I return to does not update to show the new reminder cycle. The event it posts does not seem to be recognised by whatever should refresh. Every option on this screen should send a notification that the receiving side understands, the same way the pregnancy reminder screen's does.

In MessageRemindClickListener each of the four option branches sets the selectedDay7 indicator's visibility (VISIBLE for one option, GONE for the others). It then builds an EventMessage, sets message.code = 7, posts it through l30.d.b().f(message), and finishes the activity. The receiving side probably reads the event's data field to tell a cycle update (7) from a pregnancy update (8), not its code field. If so, these posts go unnoticed and nothing refreshes. I still need to confirm that in the subscriber and in the pregnancy screen's sender.

I could change the subscriber to look at code instead. But other posts, including the pregnancy screen's 8, probably already use data, so moving this sender onto data keeps a single convention. All four branches need the same fix, or one option would still fail silently. The comment near the first branch still talks about "code 7", so I should reword it. If data is an Object field, 7 is boxed to an Integer, so the subscriber should compare with equals rather than identity. A test should check that each option posts one event with data equal to 7, sets selectedDay7 the way that branch does, and finishes the activity.